The sport-result test in CategoryListTest checks that the sport view becomes visible after choosing "Programs" and that the score pages load the right URLs. It never checks the tab titles users see. I want it to confirm that the first and a later tab carry the expected league names, so wrong or missing titles get caught.

Right now the test chooses "Programs" and asserts that R.id.sport_result is visible and that CategoryFragmentAdapter.RESULT_SPORT is set. It then waits for the program pages to report the Premier League score URL and checks the Thai League one. That covers the fragments' content but not the labels on the pager. If the adapter's page titles were reordered or left blank, the test would still pass.

My plan is to find the ViewPager by R.id.pager inside the list's view. Then I read the titles straight from getAdapter().getPageTitle(). I'll assert position 0 is "Premier League" and position 4 is "Thai League". Asking the adapter avoids depending on a separate tab-strip widget. Checking the first and a later index probably catches ordering mistakes without listing every league. Index 4 assumes the adapter has at least five pages, which is worth confirming. The only other change is importing android.support.v4.view.ViewPager.